In the delivery query configuration's view setup, three local variables have names that don't match what they hold. The delivery-status field (交车状态) is called fctjzt, the work-order-number field (工单号) is called wygldffcz, and the license-plate field (车牌号) is called zbb. The names look copied from another screen. Anyone reading or editing this method has to check the label strings to see which field is which, and that invites mistakes. Please give these variables names that match their fields, the way rqxz and dkh already do. The fields, their order, defaults and JSON keys must not change.

initView builds the query form's InputListItem entries and their InputParamList options. The rqxz, jsrqStart, jsrqEnd and dkh items are named after the pinyin initials of their labels. Three items break that pattern. The item constructed with JCZT and labelled 交车状态 is held in fctjzt, and its option list is fctjzt_list. The GDH/工单号 item is wygldffcz. The CPH/车牌号 item is zbb. Nothing links these names to the data, so the fix is a naming cleanup only. I'll follow the existing convention and use jczt, jczt_list, gdh and cph. Those names mirror the JCZT, GDH and CPH constants each item is built from.

These are locals inside initView, so the rename stays within the method. Every use needs updating: the constructor and the setEditable/setCanClear calls, the option list holding "0" 未交车 and "1" 已交车, setListData, setSelectedByPositions(0), the three setJsonKey calls (PAYOFF_TAG, RO_NO, LICENSE), and the list.add calls. I'll keep the list.add order exactly as it is, because the position in list probably sets the on-screen order. The comment saying position 0 (key "0", not delivered) matches the initially visible date choice stays true, since the selection is unchanged. A reflection-style bulk rename of the types or constants isn't warranted. Only the variable names are wrong.

There is no behaviour change, so any test should confirm equivalence. After initView runs, the list should hold the same items in the same order: status, work order, plate, date choice, start, end. Each item should keep its JSON key, PAYOFF_TAG, RO_NO or LICENSE. The status item should still default to its first option, "0". Compiling also proves no leftover reference to the old names remains in the method.